The app no longer compiles against the current request library. The REST client endpoints have been renamed, for example the card-saving, purchase, question, rating and notification calls. The interceptor that exposes the raw response body has also moved, and the ButterKnife and ViewPagerNoSwipe APIs changed shape. The bank card screen must compile and keep saving cards and showing server error messages exactly as before.

In this fragment, the card-saving path builds a payload with currency "nok" and the user's email, then calls RestClient.saveCard with the session. getErrorMessage takes an interceptor of type ResponseInterceptor, parses getFullBody() as JSON and pulls out the "error" string, falling back to tryAgainString. The client has renamed saveCard to setCardDetails. The body-capturing interceptor is now LoggingInterceptor, nested in ApiClient, so the import and the parameter type must follow. Adding wrappers that keep the old names would only hide the drift, so I'm switching to the new names directly. The same rename pass covers the other call sites: fetchPurchases, the fetch/set question and rating calls, sendFirebase, the ButterKnife apply/set signatures, and the uppercase ScrollState constants.

I'm keeping the behaviour unchanged. The same session, payload and ApiSubscriber go through. getErrorMessage still catches everything, including a null interceptor, and a non-string "error" still yields tryAgainString. I still need to check that LoggingInterceptor really exposes getFullBody() and that callers now pass that type. A test should confirm that {"error":"Card declined"} returns "Card declined", and that {"error":{"code":1}} and a null interceptor both return the fallback.